The pigment history finder in app.pigment2 uses the old pigment history repository and returns a plain list of search-history entries. It should read from the shared paging source so it gets the typed, envelope-wrapped pigment history the rest of the pigment2 code now uses.

Today PigmentHistoryFinder takes a PigmentHistoryRepository from app.pigment. Its findPigmentHistory(limit) returns Single<List<PigmentSearchHistory>> by delegating straight to observeItem(limit). The sibling PigmentHistoryLatest is moving onto the pagination.PagingSource interface. That interface is being given typed signatures: observeItem(int) returns Single<BaseResponse<List<PigmentHistory>>> and observeState returns Single<PigmentTotal>. Keeping the finder on the old repository would split the two classes across different data sources. So I switch the constructor parameter to PagingSource and change the return type to match observeItem exactly. I don't map the envelope down to a list here, because any unwrapping should happen where callers decide how to handle the BaseResponse.

The method stays a pure passthrough, and the doc comment still holds: zero or negative limits reach the source unchanged. Callers of findPigmentHistory and whatever builds this class probably need updating for the new type and dependency. A test should check that the limit is forwarded as given, including 0, and that the source's Single is returned without changes.